The code that builds the key passed to recordOffer in DeferredAction keeps it in a variable called `str`, which says nothing about what it holds. The name should say that the value is a per-format token, so the format rules are easier to follow. Behaviour must not change.

In DeferredAction, the branch that handles a BaseAdInstance picks a string from adInfo.format. Format 4 gives the instance's hash code. Format 11 gives the source's hash code, or "null" when source is null. Any other format gives "". The string goes to AdLoaderWorker.recordOffer along with price and unitId. The local is called `str`, so at the call site it reads as just another string next to unitId. I'll rename it to `token` in its declaration, its three assignments and its use in recordOffer. The comment above it already explains the format rules and can stay.

This is only a name change, so no logic moves. The nested format checks, String.valueOf over the boxed Integer (which gives "null" for a null source), and the argument order to recordOffer all stay exactly as they are. A rename touches no signature, so no callers are affected. The same generic-name cleanup is being done in the listener, adapter and utility files that change alongside this one. If there is a test, it should still check that format 4, format 11 with and without a source, and any other format each produce the same key as before.